The start command shows the splash screen and skips the intro, but it never allows the runtime permissions MainActivity asks for, the way a first-time user would. The tab screenshots and behaviour therefore reflect a user who never granted them. The run should allow every permission the app requests, for example location, phone state and storage, before MainActivity opens.

AppStart builds the splash activity, saves its screenshot, clicks tv_jump, then takes the next started intent and builds MainActivity from it with setup() and visible(). After that it settles for 3000 and walks the five tabs under nav_view. Nothing grants permissions, so under Robolectric MainActivity probably sees its location, phone-state and storage requests as denied. That likely changes what the tabs load or display. The class comment also describes the flow, so it should mention that the user allows the permissions too.

I'd rather not hard-code a list of permission names that can drift from the manifest. Instead I read requestedPermissions from the package manager with GET_PERMISSIONS and pass them all to grantPermissions on the shadow of splash.application. The grant has to happen after the splash click and before MainActivity is built, because setup() is likely where it checks or requests them. The array can be null if the manifest declares no permissions, and I accept failing loudly there. A useful check is that checkSelfPermission returns granted in MainActivity for each declared permission.